RelatedProductsViewModel refers to paging and Kotlin types through short, cryptic names like d_2, l_2.c_2, i_2.a and a_2. Even the comment in onLoadStateChanged has to explain itself with loadStates.d() and loadStates.a(), which makes the loading-flag logic hard to follow or check. I want this view model to use the real, readable library names, like the other paging view models in the app. Its behaviour must not change: the same loading flag, the same paging delegate calls and the same comparison request. The point is that the paging logic becomes reviewable.

The class takes combined paging load states as a d_2 and uses them in two places. bindPagingData passes them to pagingDelegate.publishLoadState. onLoadStateChanged clears the loadingState flag only when both loadStates.d() and loadStates.a() are instances of l_2.c_2. search builds its SingleRequestSubscription from i_2.a(...), pairing the comparison request with searchLiveData. launchPagingJob accepts an a_2 callback. None of these names says what it is, so a reader has to work out the types from how they are used.

The other paging code settles most of the mapping. PagingAdapterUtils gives the header the prepend state and the footer the append state, and the same types read as CombinedLoadStates, getPrepend() and getAppend(). ManufacturersViewModel pairs its repository call with TuplesKt.to and takes a kotlin.jvm.functions.Function0 flow provider. So d_2 becomes CombinedLoadStates, d()/a() become getPrepend()/getAppend(), i_2.a becomes TuplesKt.to, and a_2 becomes Function0. I read l_2.c_2 as LoadState.NotLoading, because the condition is the one that ends loading. That is my reading, so I will confirm it against the paging library before relying on it. I'm only renaming to the real types, not rewriting the logic into Kotlin-style helpers, so the behaviour provably stays the same. The comment in onLoadStateChanged needs the same renaming so it stays accurate.

Edge cases come from imports and callers. ProductsHistoryViewModel and ReviewsViewModel import app.mvvm.LoadState, so I need to make sure this file doesn't also need that class, because it would collide with androidx.paging.LoadState. The public method signatures change in source, so every caller of bindPagingData, onLoadStateChanged and launchPagingJob still needs a look to confirm it compiles against the named types.

A test should pin down three things. loadingState drops to false only when both prepend and append are NotLoading. It stays set when either one is Loading. Nothing in this class sets it back to true. The test should also check that search still wires the comparison request to searchLiveData.